Several fields on ConnectBlueToochActivity have names that mislead readers. The String field named title holds the user's remaining service days, not a title. The boolean scanning actually tracks whether the BLE link is up. bleHelper is the scan callback, and lastScanDate is the time of the last notification. Code and comments that use these fields read wrongly, which makes connection logic and the remaining-days dialog hard to follow. Each should get a name that says what it holds, with behaviour left exactly as it is.

In this callback, a reply whose code is "200" copies data.totalSurplusDays into activity.title. It logs the value and shows an AlertDialog that reads "SSLeftDays：<value>days" with a pay button and a cancel button. On failure, or on any other code, the field keeps its previous value. Nothing about this is a title, so I am renaming the field to leftDays. That fits the string resource it sits next to. The class Javadoc and the onFailure comment also say "title", so they need the same update. Otherwise the docs would point at a field that no longer exists.

This is part of a wider rename on ConnectBlueToochActivity. scanning becomes bleConnected, bleHelper becomes scanCallback, and lastScanDate becomes lastNotifyTime. So every reader has to move together, or the build breaks. That includes the packet sender, the status icon task, the disconnect listener, the scan start and stop listeners, the settings pause handler, and the periodic sensor task along with its comments about the 20000 ms and 2000 ms windows. I am renaming, not adding accessors or a separate holder, to keep the change purely mechanical. There should be no shift in behaviour: the comparisons and thresholds stay as written. A test should check that a "200" reply sets leftDays to totalSurplusDays and that the dialog message includes it. It should also check that a failure, or a non-"200" code, leaves leftDays unchanged.